Some identifiers in the order screens and the web bridge are misspelled or named unclearly. Examples are a cancel-order helper spelled "cancle", a one-letter intent variable, and locals starting with a capital letter. Rename them to readable, conventional Kotlin names so the code is easier to follow, with no change in behaviour.

In OrderDetailsActivity the private helper that cancels an order is spelled cancleOrder. The rRelativeOnclick handler on orderDetailsTitle calls it. In the else branch of the back handling, the intent that goes to OrderActivity with the "from" = "payDone" extra is held in a variable named i. I'll rename the helper to cancelOrder and update its single call site together with the declaration, since it is private. I'll rename i to orderListIntent so the name says where it leads. The request body cancelOrder builds stays as it is, including sending an empty user_id when none is stored.

The same cleanup covers other files. In OrderTypeActivity the local orderType becomes orderItem. In WebActivity the capitalised map locals become multGoodMap and qrGoodMap, and every use in each branch has to change with them. Nothing should behave differently, so the check is that the project compiles and that tapping the title still cancels the order.